The test outline screen has some confusing local names, and they make it harder to follow the code. The array passed to fetchQuestionsByIds is called `_guids`, but it holds question IDs, not GUIDs. One counter in the grouping loop is named `record_041`, while its siblings are all `record_qNNN`. The Gson type token is called `listType2`. The keySet loop iterates over Object and then casts each item to String. Please make the names say what they hold and remove the needless cast. Behaviour must not change.

In case 6 the activity takes the single `reviewSelectionQuestion.getId()` and puts it into an int array named `_guids`, then calls `fetchQuestionsByIds(1002, ...)`. The method and the source both deal in IDs, and elsewhere this class deals with real GUID strings such as `guid_q041` from `getGuid()`. So calling an ID array "guids" invites a mix-up between the two identifiers. In the grouping method, every other first-occurrence counter carries the `q` prefix (`record_q021`, `record_q111`, `record_q161`, `record_q061`). Only the one for "Question041" reads `record_041`, which looks like a typo. The response parser names its TypeToken `listType2`, a leftover-style name that says nothing about what it describes.

These are local renames, so the work is mechanical. I rename the array to `_questionIds`, the counter to `record_q041` (both its declaration and its check and increment in the "Question041" case), and the type to `questionListType` (its declaration and its use in `gson.fromJson`). I considered renaming more broadly, for example the leading underscores. I'd rather keep the change narrow so each rename is clearly right and reviewable.

For the loop over `questionMapByGuid.keySet()`, the body already does `get(key)` expecting `ArrayList<QuestionModelV1>`. That suggests the map is generically typed with String keys, but I still need to check its declaration in InstanceData. If it is a raw map, iterating with `String key` won't compile, and I'd have to leave the cast or fix the declaration. Assuming it is generic, an enhanced for over String drops the Object variable and the cast.

There is no logic change, so nothing new needs testing. A successful build plus the existing review-question and test-outline flows should confirm that nothing changed.